On the page screens, the interstitial callback handlers for both navigation buttons are written against a class named q1.i_2, with overrides named a() and c(). Nobody can tell from this code which ad events those methods answer, and it is unclear whether it builds reliably against the Google Mobile Ads SDK the project imports. I want these handlers written against the SDK's public full-screen callback type. Behaviour must stay the same: page navigation waits for the ad to be dismissed, and if the ad fails to show, the page moves on as though it had been dismissed.

Right now each button's click handler first checks that interstitialAd is not null. It then calls show() and only after that attaches an anonymous q1.i_2. Inside it, a() logs the dismissal, builds the Intent and switches to the other page, finishing this one before the new activity starts so it stays off the back stack. The c() override sets interstitialAd to null and calls a(), so a failed show still moves the user on. The imports already use the public com.google.android.gms.ads package for InterstitialAd, InterstitialAdLoadCallback and LoadAdError, so q1.i_2 is the odd one out, and I can't tell what it is meant to be.

I'll use the SDK's FullScreenContentCallback and import it together with AdError. a() becomes onAdDismissedFullScreenContent(), and c() becomes onAdFailedToShowFullScreenContent(AdError), which needs the AdError parameter to override correctly. I could add a shared helper class and reuse it across pages, but that would change the structure of many files and mix a refactor into what should be a mechanical rename. Keeping the anonymous class keeps each page's navigation target local. The failure override still nulls the ad and hands off to the dismissal method by its new name. I'll also update the comment that names a() so it doesn't point at a method that no longer exists.

Order of calls stays as it is: show() before setFullScreenContentCallback(). I'm not reordering anything here, so this change leaves that sequence alone. The same edit is needed in Page84, Page85, Page86 and probably every other page class. A leftover q1.i_2 reference anywhere should fail the build. Tests should check two things: dismissing the ad starts the other page and finishes this one, and a show failure clears interstitialAd and navigates the same way.